The shared comparator that orders Compose layout nodes, annotated-string ranges, list item states and Kotlin reflection descriptors refers to those objects through unclear short type names and single-letter fields such as j and b. Nobody can tell from reading it what is compared, and it drifts out of step with the types the rest of the app now uses under their proper names. The comparator should name the real library types and the properties it compares, with every kind ordering exactly as it does today. This matters because these orderings drive layout, text spans and reflection lookups.

The comparator switches on an integer kind. Kind 2 casts both arguments to h0_2, compares their j fields with je.d_2.w, and breaks ties with the hash codes. Kind 3 casts to androidx.compose.ui.text.e_2 and compares the b fields. Kind 17 subtracts the ItemState position fields. Kind 26 goes through jm.n_2 and v0_2 to reach getName. Kinds 27 and 28, which are identical, call rn.e_2.g on an rm.f_2 and compare the strings that b() returns. None of these names tells a reader what is being ordered. The comment on kind 2 even says "when j is equal", which means nothing unless you already know j.

From how each value is used, I take j on the node to be the layout depth, so kind 2 is Compose's LayoutNode ordered by depth. The kind 3 object with b is an AnnotatedString.Range, ordered by its start. v0_2 is a Kotlin DeclarationDescriptor, ordered by name. rn.e_2.g(...).b() is DescriptorUtils.getFqName(...).asString(). I plan to cast directly to those types and call the named accessors. For LayoutNode, the depth accessor visible from Java is getDepth$ui_release, because depth is internal to the ui module. That is awkward to read, but it is the real member, and a public substitute that gives the same number would still need a look. Kind 26 no longer needs the extra jm.n_2 cast, since DeclarationDescriptor already exposes getName.

ItemState should compare on index rather than position. That only works if the ItemState class uses that field name, so I have to check it or change it to match, probably in another file. Other places in the codebase are already moving to the real types, for example the camera unpacker and the LiveData getValue call in the profile setup click listener. This edit follows the same approach.

Behaviour must not move. The depth comparison and its hashCode tie-break stay as they are, so unequal nodes at the same depth still seldom compare as 0. The subtraction for ItemState keeps its current sign convention. Kinds 27 and 28 stay duplicates. The fallback at the end still treats any unlisted kind as a PurchasedItemProperty comparison. I also drop the mm.v0_2 and androidx.compose.ui.node.h0_2 imports. A different h0_2 now exists under androidx.camera.core.impl, so keeping the old name around invites confusion.

A test should construct or mock each kind and pin down the following:
- Kind 2: LayoutNodes at different depths sort shallow first, and nodes at equal depth fall back to hash order.
- Kind 3: ranges sort by start.
- Kind 17: ItemStates sort by ascending index.
- Kind 26: descriptors sort by simple name.
- Kinds 27 and 28: descriptors sort by the fully qualified name string.
- An unknown kind still uses the PurchasedItemProperty ordering.